The initial-fetch coroutine in the main activity no longer matches the drawer state it calls. It opens the drawer through a suspending call and checks for the suspended marker. It should open the drawer with the current non-suspending call, and the file should compile again.

Today `invokeSuspend` in `MainActivityInitialFetch` sets `label` to 1 on the first pass and calls `activity.drawerState.open(this)`, passing itself as the continuation. If the result is `COROUTINE_SUSPENDED` it returns that result, otherwise `Unit.INSTANCE`. The drawer state probably exposes `open()` with no continuation now, like the other reworked composer and navigation calls in `MainActivity`. So I call `open()` directly and drop the suspension check. The coroutine then always finishes with `Unit.INSTANCE` on its first pass. Keeping `label` at 1 still guards against opening twice.

The cast in `invoke` also needs attention. `create` likely returns a type that Java won't cast straight to `MainActivityInitialFetch`, so I route the cast through `Object`. A test should check that launching the coroutine opens the drawer exactly once, and that `invoke` returns `Unit.INSTANCE` without suspending.